When a user changes the quantity of two different time slots of the same ticket within the one-second wait before the cart is updated, only the last change reaches the server. The pending change for the other slot is silently replaced. The quantity shown for a slot can also come from a pending change to a different slot of the same item. Separately, a change made at the moment a batch starts sending can occasionally be lost. Every slot's change should be sent, each slot should show its own pending quantity, and no change should ever be dropped.

Today `_requestQueue` in CartManager maps an item id to a pair of quantity and date slot id. `updateItem` writes `_requestQueue[itemId] = newValue to dateSlotId`, so two calls for the same item with different slots collide and the second overwrites the first before the handler fires. `quantityFor` checks `containsKey(id)` and returns the queued quantity without comparing the time slot, so a pending change for slot A also shows up as the quantity for slot B. The cart fallback already matches on both `variantId` and `selectedTimeId`. Only the queue side ignores the slot.

The fix is to key the queue by the pair of item id and slot id. That matches how `_lockedItems` and `isLocked` already identify an item, and the existing comment in the sending coroutine already notes the mismatch. The value can keep carrying the slot, because the sending code reads `it.value.second` for the lock pairs and for `repository.updateCart`. I only need to change key uses to `it.key.first` where a plain item id is expected: the lock pairs, the `QuantityUpdate` analytics event, the `updateCart` call, and the `success` and `failed` lists. A null slot still works as part of the key, so items without slots behave as before.

The second problem is concurrency. `updateItem` and `quantityFor` run on the caller's thread, while the handler's coroutine copies the map into `lockedForSending` and then, a few statements later, calls `_requestQueue?.clear()`. Nothing guards the map. An update that lands between the copy and the clear is wiped without being sent, and a plain HashMap can be corrupted by unsynchronized writes.

I could switch to a ConcurrentHashMap, but that does not make copy-then-clear atomic, and that atomicity is exactly what I need. So I synchronize on the map itself everywhere. The write in `updateItem`, the read in `quantityFor`, and the snapshot in the coroutine all take the lock. The snapshot copies and clears inside one `synchronized` block, and the later separate clear goes away. Any update after that block goes into the next batch, which is what the original comment intended. The fallback `HashMap` used when the manager is gone needs the new key type too. Holding the lock only around map operations keeps network calls outside it.

One edge case remains. With two slots of one item in a batch, `success` and `failed` hold bare item ids, so if one slot succeeds and the other fails, the same id can land in both lists. Whatever consumes those lists probably still needs a look, but that behaviour is not what I am fixing here. The order of requests within a batch follows HashMap iteration, as it does now.

The test should reproduce the user's scenario. Initialize the test shop, load the available times for a ticket, and take two slot ids. Call `updateItem` for each with quantity 1 back to back, then advance past the one-second wait. Finally, poll the current cart until its `selectedProducts` contain both slot ids. Before the fix only the last slot would arrive, so the check would time out.